API level checks in this class are written as bare integers such as 17 and 29. These are hard to read and easy to get wrong. I want them expressed as the named Android version codes, matching how the rest of the codebase is being cleaned up. Behaviour must not change.

Right now ImageSaver gates two paths on raw numbers. Activity.isDestroyed() is checked only when SDK_INT >= 17, and the MediaStore save path via MediaFileSaver.saveMediaFileToPublic runs only when SDK_INT >= 29. Older devices copy into the public Pictures directory instead. A reader has to know what 17 and 29 mean. The comments already say "API 17" and "API 29", so the intent is clear, but the literals themselves say nothing. The same cleanup is happening across other classes, so this one should match.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with exactly those values, and the >= comparisons stay as they are, so the checks still pass and fail on the same levels. I won't restructure the branches or the comments. No new test is needed beyond the existing behaviour; a check that the branch choice is still right at API 16/17 and 28/29 would pin it down if one is wanted.